The colour-editor panels open their row and column layouts through one helper, but close them with a bare four-boolean composer call copied into every panel. The bottom bar, the preset palette (including its nested swatch rows) and the channel sliders all repeat it. Opening and closing should go through one paired entry point, so each layout is clearly closed by its matching call. A wrong flag in a copied close call would break the composer's group structure with no obvious cause.

Today `BottomBarContent` opens a horizontal layout with `ColorEditorLayout.open(composer, ColorEditorLayout.ROW, v.i_2.h(6), W.b_2.s, modifier)`. It closes it later with `p2.v_2.k(composer, false, true, false, false)`. That closing call does not say what it closes or what its flags mean. The same pair appears in `PaletteCardContent` and `ChannelSlidersContent`. The palette nests a row inside a column for each block of five swatches, so two identical close calls sit a few lines apart, and only their position tells them apart.

I want one layout helper that owns both ends: an `open` and an `end(composer)` that hides the flag combination. `open` takes the composer, an int for direction (0 for column, 1 for row), then the modifier, arrangement and alignment. Every call site moves to that argument order, so the bottom bar passes 1 with its full-width, 12/6-padded modifier, `v.i_2.h(6)` and `W.b_2.s`. I could instead add an `end` next to `ColorEditorLayout.open`. But the text editor's ad-hoc `row`/`column` wrappers and its coroutine-scope boilerplate are moving out of `TextEditorScreen` at the same time, so a single home for these layout helpers fits better. Any other callers of `ColorEditorLayout` still need a look.

The tricky case is nesting. In the palette loop each row's `end` must come before `composer.u(false)` and before the outer column's `end`, and that order has to stay. A test should render the bottom bar, palette and sliders and check that the structure matches what it was. The bottom bar should keep its full-width padded row with 6dp spacing. The palette should keep rows of at most five swatches inside a column spaced by 8.